The IP white list is read from the database in two places, with the same query of the IpWhiteList columns (Id, ResourceType, TenantId, UserId, StartAddress, EndAddress). WhitelistManager loads the entries it enforces with its own hand-written ResultSet loop and its own column positions. The admin API that lists the same rows uses its own reader. If one side changes, the enforced list and the list administrators see can quietly stop matching. WhitelistManager should read rows the same way the admin API does, so the two can't drift apart. Enforcement behaviour must not change.

Today WhitelistManager builds its entry list inside a DbOperation. It prepares QueryType.GET_IP_WHITELIST, walks the ResultSet, and reads columns by index: 2 for resource type, 3 and 4 as nullable Long tenant and user ids, and 5 and 6 for the start and end addresses. The level is USER_LEVEL if a user id is present, otherwise TENANT_LEVEL if a tenant id is present, otherwise SYSTEM_LEVEL. A missing id becomes -1. IpWhiteListApi already has an entries(PreparedStatement) helper whose comment says it reads exactly these columns into EntryJson objects. So the same mapping exists twice.

I'll make that helper public, note in its comment that WhitelistManager relies on it, and loop over its EntryJson rows here. The reads by column index and the java.sql.ResultSet import go away. The level rule, the -1 defaults and the ClientAddress.of parsing stay as they are; they just read from row.resourceType, row.tenantId, row.userId, row.startAddress and row.endAddress. I'm choosing this over moving the mapping into the whitelist package because the admin API's reader is already the established one and already owns the statement's execution. The helper opens and closes the ResultSet itself with try-with-resources, so closing is still handled.

The behaviour hinges on EntryJson keeping tenantId and userId as nullable boxed values. A primitive default of 0 would wrongly turn system entries into user-level ones. I need to confirm that in the helper, and also that it reads the same column positions the old loop did. A test should load rows with both ids null, only a tenant id, and both ids set, and check the level, the -1 fallbacks and the start and end addresses. It should also check that an empty table gives an empty list.